The title menu's role-creation and role-select code no longer builds. It still calls character and dialog methods by names that have been renamed elsewhere: action setting, figure and race getters, the figure setter, and the dialog's pointer handler. Every role-screen path goes through this code, so it must compile again and behave exactly as before. That means picking a race and a figure, updating the description tooltip, sending the create-role request with the chosen figure, and passing touch input to an open dialog on the main menu.

The title screen builds preview characters in several places. It creates one when role creation opens, it idles the unselected slots while the selection animation runs, it rebuilds the preview when the race list changes, and it updates the figure when the figure list changes. The first three of these call setAction((byte)0) on the child. The race description tooltip is indexed by getFigure(). The race comparison uses getRace(). The figure offset inside a race is getFigure() minus getRace() shifted left by two. updateRaceChoice writes the new value with setFigure. The create-role packet sends getFigure() as a short. On the main menu in state 3 with touch on, an open dialog gets pointer events through handlePointer(). None of these names exist any more on Actor, Character or the dialog class, so this file is the one left behind.

The members now have these names. Setting the action is setActionState. The figure/layer byte is read with getLayer and written with setLayer. The race accessor is getLevel2. The dialog's input entry point is handleInput. The role-list reader in Config already builds slot characters with the new names: it creates a Character, remaps parts through Character.mirrorTable, and calls setActionState((byte)0). Other places such as WorldMap have switched to the renamed position and painting members too. The fix here is to call the new names and leave every expression around them alone.

I could add deprecated aliases with the old names on Actor and Character instead. That would leave two names for each accessor and hide which one is current. Since the other call sites have already moved, I would rather update the remaining callers. The name getLevel2 is unclear, though. Before relying on it, I need to check that it returns the race byte passed as the second Character constructor argument, the same value getRace used to return. If it does not, the race check would rebuild the preview on every tick, and the figure offset would be wrong.

The arithmetic has to stay the same. raceBase is roleRaceSelection << 2, and the layer written is raceBase plus figureList.selected3. The figure offset compared against the list is getLayer() - (getLevel2() << 2). Both depend on getLayer and setLayer working on the same byte that setFigure and getFigure did. That byte is also the index into raceDescriptions and Character.mirrorTable, so a different meaning would overrun those arrays or show the wrong text. handleInput must also handle pointer events as handlePointer did, and it probably serves key input too. I still need to check whether calling it in the touch branch does anything extra, such as reading key state, that could change menu behaviour.

Nothing else in this file should change. The packet id, the order of fields written, the widget indexes used for the tooltip (4) and the choice items (9 to 12), and the (byte)4 part remap all stay as they are. I should search the rest of the project for the old names in case other screens still call them.

A test should open role creation and check that the default preview's tooltip text matches raceDescriptions at its layer. It should then change race and check that a new Character replaces the preview with the right layer. It should change figure within a race and check that the layer and tooltip follow. Submitting should put the chosen layer into the packet as a short. With touch on and a dialog open on the main menu, pointer events should reach the dialog and not the menu items.